The onboarding test for "Get started" waits until the detected launcher text appears exactly twice. If the count comes out wrong, the test only reports a timeout and never shows what was wrong. The test should wait for detection to finish, then check the count directly, so a failure says exactly how many copies appeared.

Today getStartedDetectsTheHomeApp clicks btn_onboarding_start and then calls compose.waitUntil with a 10_000 ms budget. The condition is that texts() holds "Selected launcher: Nova Launcher" exactly twice, once for the subtitle and once for the detection status. That one condition does two jobs: it waits for the off-main-thread detection, and it asserts the count. If only one copy shows up, or a third appears, the test spins for the full timeout and fails with a generic timeout, with nothing about the actual count.

I'm splitting those jobs. The wait only checks that the string is present at all, which is the signal that detection finished. After that, assertEquals(2, …) counts the copies, so a mismatch gives expected and actual values right away. There is a small edge case. If the two texts were rendered in separate frames, the count could briefly be 1. They probably come from the same detection result and appear together, but I should confirm that before relying on it. The comment gets a reword to match the new order. The CONFIDENCE_ROUTE and onboarding_start event assertions don't change.